The animation update dispatcher relies on library members that the libraries we build against do not provide, such as DefaultTimeBar.a, DrawerLayoutUtils.a, LottieDrawable.h, MaterialMainContainerBackHelper.a and the av field of SmartRefreshLayout. Because of that, the file does not build. Each dispatch kind should keep its current behaviour on the real Media3, Material, Lottie and SmartRefreshLayout classes: time bar scrubber scaling, drawer scrim closing, Lottie progress, corner radius during back gestures, and refresh spinner movement. Animations that drive these views must keep working.

Today onAnimationUpdate switches on kind. Kinds 0, 1, 3 and 4 each pass the target and the animator to a static helper on a library class: DefaultTimeBar.a, DrawerLayoutUtils.a, LottieDrawable.h and MaterialMainContainerBackHelper.a. Kind 2 already calls FlashLottieRefreshHeader.invokeFrameUpdate. Every other kind reaches into SmartRefreshLayout's av field and calls h with the Integer animated value and false. The names a, h and av are unclear, and none of them resolve against the library classes. Each branch needs to be rewritten in terms of what those classes actually offer.

Where a public entry point exists, I use it. For kind 1, DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener returns a listener for the drawer, and I forward the animator to it. For kind 4, ClippableRoundedCornerLayout.updateCornerRadius takes the animated float directly. Where nothing public reaches the behaviour, I fall back to reflection. Kind 3 reads LottieDrawable's progressUpdateListener field and forwards the animator to it. The default kind reads SmartRefreshLayout's mKernel as a RefreshKernel and calls moveSpinner with the Integer value and false, which needs the RefreshKernel import. Kind 0 has no listener to delegate to. I write the animated float into DefaultTimeBar's private scrubberScale field and then invalidate the time bar over the Rect held in its seekBounds field. I add one small private helper that reads a declared field and wraps any ReflectiveOperationException in an IllegalStateException. The other dispatchers and consumers in the project, except AnimatorUpdateDispatcher, get the same helper. AnimatorUpdateDispatcher wraps its own reflective call the same way, so every file handles failure the same way. Kind 2 stays as it is.

There are edge cases. These reflective lookups depend on the exact private field names in the library versions we ship. If a library renames one, the failure shows up at runtime as an IllegalStateException, not at compile time, so the dependency versions should probably be pinned. Kinds 0 and 4 cast getAnimatedValue to float, so their animators must produce Float values. The default kind still requires Integer values, as the existing comment says. A kind outside 0 to 4 still lands in the SmartRefreshLayout branch.

Tests should drive a ValueAnimator through each kind and check the visible effect. For kind 0, the time bar's scrubberScale should equal the animated value after an update. For kind 4, the layout's corner radius should update. For the default kind, the refresh kernel should receive moveSpinner with that Integer. A further test should confirm that a missing field surfaces as an IllegalStateException and not as a silent no-op.